The key-press handlers in the sequence configuration screen, and in the sibling sequence screen, take their second and third arguments as the opaque names `b` and `c`. Those names say nothing about what the values are. Rename them so the handlers say plainly what each argument carries, without changing how keys are handled.

In GUIConfigSequenceScreen, `m_7933_(int key, int b, int c)` closes the screen when `key` is 256. Otherwise it sends the call to `Adresse` if that field has focus, to `Temps` if that one does, and to `super` if neither does. The last two parameters only ever travel through unchanged, which is why their names never mattered to the logic. They do matter to anyone reading it. In a key-press callback those two ints are most likely the scan code and the modifier flags, so I name them `scanCode` and `mods`.

This is a pure rename, and the order of arguments at every forwarding call stays the same. Behaviour does not move. The 256 check, the focus order with `Adresse` before `Temps`, and the fallback to `super` all stay as they are. GuiSequenceScreen has the same override with the same `b`/`c` names, so I rename it the same way to keep the two consistent. There is no new logic for a test to cover. A quick manual check is enough: Escape still closes the screen, and typing still reaches whichever field has focus.